On a device set to a non-English language, the product dispatch report sends its From and To dates with a localized month abbreviation. The server reads these dates in English, so filtering by date breaks. The dates sent should always use English month names, whatever the device language.

Product_Dispatch_Report_Activity builds sdf as a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. MMM therefore takes the short month name from the device's default locale. The date fields start at today's date, formatted through sdf, and that text is sent unchanged as FromDate and ToDate. On a French device the server gets a French month abbreviation, which it probably can't parse, so the date range fails. The fix is to pass Locale.ENGLISH to the formatter. Locale.getDefault() or Locale.US would be wrong or less clear, because the wire format only needs English month names. The text shown on screen will also be English, and that is fine.

The same formatter problem exists in Other_Dispatch_Report_Activity and Pin_Received_Report_Activity. Both need the same change. Any other place that formats or parses these date fields should probably be checked too. A test should set the default locale to FRANCE, pick a date, run a search, and check that the expected records come back. It should restore the original locale afterwards.